Office tests share a static HTTP client across the suite. One test can therefore reuse a kept-alive connection or session cookie from an earlier test's server and then fail or pass depending on run order. Each test should start with fresh HTTP client state, the way a sign-out does in the app.

OfficeTestBase's setup already closes Bugly's crash reporting and calls resetLibraries. It then starts a new OfficeServer on port 0 and also listens on 7001. The app's HTTP client in HttpClientUtil is static, though, so it lives across tests in the same JVM. A later test can hit its new server through a connection pooled against an earlier one, or carry that server's session. That probably explains order-dependent failures. The app's own sign-out calls HttpClientUtil.setNull to drop the client. Calling the same thing in setup, after resetLibraries and before the server starts, uses a path the app already exercises.

I could fold this into resetLibraries, but whether that method covers this client still needs a look. An explicit call with a comment is clearer. A test should run two tests back to back against different servers and confirm the second sees no earlier session state.